The expiry-batch collection step is tied to a custom EventChannel type and an opaque pending-work handle. It should run on the standard coroutines shared-flow and job types instead, so expiry events interoperate with ordinary flow collectors and cancellation is plain to reason about.

Right now StepContinuation3 keeps an EventChannel as both `result` and `outer`, plus a `pending` field of an unclear type `dh5`. Its invokeSuspend stores the incoming value, sets the high bit of `label` to mark resumption, and re-enters through the static `EventChannel.execute(outer, null, this)` before returning COROUTINE_SUSPENDED. The whole collection loop therefore depends on a bespoke channel type and a handle whose meaning is hard to follow. I'm retyping `outer` and `result` as MutableSharedFlow and `pending` as kotlinx's Job. The static execute call becomes `outer.collect(null, this)`, which goes through the normal flow contract, rather than keeping a thin EventChannel wrapper around a shared flow.

The stepper stays a FlowCollector and the label/value resumption handling stays as it is. The constructor signature changes, so every place that builds StepContinuation3 and the suspend function behind it probably need switching to MutableSharedFlow, and whatever assigns `pending` must now hand over a Job. A test should check that emitting into the shared flow drives the collector through a resumed step, and that cancelling the pending Job stops collection.